The members injectors, including the one for BlindBoxDetailActivity, implement an interface `h.g_2` and expose the injection entry point as a method `a(...)`. These names are unclear, and they do not match the standard Dagger members-injection contract that the rest of the DI setup expects. The injectors should implement Dagger's members-injector interface under its real name, so the code is readable and works with Dagger's expected API.

BlindBoxDetailActivity_MembersInjector stores only a Provider<BlindBoxDetailPresenter>. When `a(instance)` is called, it fetches the presenter and hands it to BaseActivityMembersInjector.injectPresenter. Its static `create` returns a `g_2<BlindBoxDetailActivity>`. The behaviour is correct. The problem is the contract: `g_2` with method `a` is an unclear alias for what is plainly Dagger's MembersInjector with `injectMembers`. Anything typed against the real interface will not accept these classes. I could keep the alias and add a bridge method, but that leaves two names for one concept. Instead I am importing dagger.MembersInjector directly, changing the declared interface and the `create` return type, and renaming the overridden method to `injectMembers`.

The same rename runs through the sibling injectors: SleepModel, MyFansModel, MyFeedModel, QRCodeModel, ServiceModel, FeedbackModel, MyFollowModel, SettingsModel and others. They all have to move together. Any caller that still invokes `.a(...)` on one of these injectors will break, and so will anything that still references `h.g_2`. I need to search for those callers, probably in the component implementations, and decide whether `h.g_2` can go. Injection order and laziness stay the same. The provider is still read only when injection runs. A test should check that `create(...).injectMembers(activity)` sets the presenter from the provider, and that the provider is not called before that.